In CustomTimeSelectionViewModelRequest, the equals method keeps its outcome in a local variable called `z`. The name says nothing about what it holds and makes the method harder to read. The variable should get a clear, descriptive name, and the behaviour of the method must not change.

Right now equals sets a boolean `z` in three branches. It is true when `o` is the same instance. When `o` is another CustomTimeSelectionViewModelRequest, it takes the result of comparing `viewModelProviderId` with the other object's `viewModelProviderId` through `equals`. In every other case it is false. The method then returns `z`. The logic is right. Only the name gets in the way, because a reader has to trace every branch to see that `z` is simply the return value. I'm renaming it to `result`. I could have used early returns in each branch, but that changes the structure of the method, and I want this to be a pure rename so it is easy to review. I'm leaving the comment that says `viewModelProviderId` must be non-null.

Since nothing changes in behaviour, the existing equals tests should still pass as they are. If they don't already cover them, a test should check three cases. The object equals itself. Two instances with equal `viewModelProviderId` values are equal. A different type or null gives false. The other files in this cleanup probably do similar renames, and those may still need a look.